The wallpaper thumbnail binding in the adapter is hard to read. It spells out fully qualified Glide class names inline, uses a raw RequestBuilder, and wraps the call in an awkward cast before loading into the image view. I want this tidied into ordinary imports and a properly typed request, with the same loading behaviour. That keeps the adapter consistent with the other screens being cleaned up the same way.

Right now onBindViewHolder builds a raw com.bumptech.glide.RequestBuilder from Glide.with(context).load(wallpaper.previewUrl) and calls thumbnail(0.5f) on it. It then casts the result of diskCacheStrategy(DiskCacheStrategy.ALL) back to a raw RequestBuilder so it can call into(thumbnailViewHolder.thumbnail). The cast is only there because the builder is untyped. If I declare it as RequestBuilder<Drawable>, the chain returns the typed builder and into() resolves without the cast. So I import Drawable, Glide, RequestBuilder and DiskCacheStrategy and drop the qualified names. The same kind of cleanup is going into VideoDialogFragment and MainFragment, so this keeps the style consistent.

The behaviour should stay exactly the same: same URL, the same 0.5f thumbnail call, the same cache strategy, the same target view. One thing I notice is that the return value of thumbnail(0.5f) is discarded. Whether that call actually affects the request depends on whether Glide mutates the builder in place, and that probably needs a look. I am keeping it as it is, since this work is meant to be a readability cleanup only. No test is really needed beyond checking that it compiles and that thumbnails still load in the list.